The guessing-result dialog still relies on the old web-URL helper and the old page launcher to open the user's betting (jingcai) record page. Those helpers are being retired in favour of the reorganised URL and navigation modules. Tapping the record link must keep opening the same record web page under the same title.

Right now JingcaiResultDialog has a click handler that casts the context to Activity. It also casts the context's application context to IPandaApp. It then calls PageLauncher.openWebPage with the URL from getDetailUrl and the profile_jingcai_record string as the title. getDetailUrl comes from WebUrls.getJingcaiRecordUrl. The project is moving its URL builders into PageUrls under api2 and its page-opening helpers into LiveRoomNavigator under util. This dialog still points at network.api.WebUrls and utils.PageLauncher, so it has to follow.

The change is narrow. I swap the imports, call LiveRoomNavigator.openWebPage with the same arguments, and have getDetailUrl return PageUrls.getGuessingDetailUrl(pandaApp). I keep getDetailUrl as a protected hook so any subclass override still works. I keep both casts, since the existing comment depends on both holding. I still need to confirm that getGuessingDetailUrl builds the same record URL the old helper did.

A test should check two things: tapping the link opens a web page with the expected URL and title, and an override of getDetailUrl is used in its place.